The AppItem field that carries a pending search query is called lastIcon. It has nothing to do with icons. It holds the text typed into search, so that a special package, the search entry or the Play Store entry can receive it as a query when tapped. The name misleads anyone who reads the adapter, the T9 search, the grid tap handling, the icon dimming or the broadcast receiver, and the comments repeat the confusion. The field should get a name that says what it holds. Its behaviour must not change anywhere.

Today lastIcon on AppItem is a String. In the adapter's filter code it is set to the current query on the Play Store item and the search item when they are added as extras. It is also set on special packages when the filter runs on a white background and yields two or fewer results. It is cleared alongside t9Query whenever the filter resets or an item's earlier search state is wiped. The grid's tap handler reads it as query text for a geo: URI, a waze URI or an ACTION_SEARCH "query" extra, and clears it once the launch call returns. AppIconView uses whether it is non-null to decide the alpha. So the field is plainly a per-item search query, and the name lastIcon hides that.

I am going for a straight rename to searchQuery, not a new helper or a wrapper type. The meaning is already clear from how the field is used; only the name is wrong. Because AppItem exposes it as a public field, every reader and writer has to move together. That means the adapter (clearFilter, the reset branch, the per-item clearing, and the play/search/special-package branches), T9Search, RealmActionReceiver, CardFrameLayout.launch, AppIconView.updateDimming and AppGridView's tap handler. The KDoc on clearFilter and the comments in AppIconView and AppGridView also have to change, or they will point at a field that no longer exists. I should search the whole project for any other lastIcon use, for example reflection, serialization or a persisted schema. If the field is persisted, the rename would also change its stored name, and that needs a look before I proceed.

No logic changes. Each assignment, null check and clearing point stays exactly where it is. A test should check that after filtering, the search and Play Store items carry the query. It should also check that clearFilter nulls it, and that a tap on a special package passes it on and then clears it, just as the code does today.